UI code has no way to turn a withdrawal's answer into the payment result model through UiMappers, the facade it uses for other mappings such as selections. It has to reach into EventMapper directly. A UiMappers entry point is wanted that gives the same result as EventMapper.map.

UiMappers is a small object of thin entry points. For example, toSelectionUI is annotated @JvmStatic and delegates to EventMapper.mapSelection, then sets displayOrder on the copy. The payment result screen needs a PaymentWithdrawUI built from a PaymentWithdrawReponseUI, the room PaymentModel (nullable), the amount, the account id and the payment id. EventMapper already has a map overload that takes exactly those inputs. So I add a one-line delegate rather than copy the mapping logic, which would let the two drift apart. I keep the parameter order identical to EventMapper.map.

I use fully qualified type names so the file's imports stay as they are. I'm leaving off @JvmStatic because I expect Kotlin callers. If Java code calls it, that probably needs a second look. Callers in the payment flow still need checking and switching over. A test should pin down that the result equals EventMapper.map for the same arguments, including a null paymentModel.